The data statistics screen has two problems. When the server is down or returns something unexpected, the page stays blank and the user gets no message. And even when the data loads fine, the monthly cost figure and the video play count stay empty: only their images appear.

Wanted:
- On any failure (network error or malformed reply), the screen tells the user the data could not be loaded, as other screens already do.
- On success, the month and video numbers show the values the server sends.

Each of the three requests on this screen uses an anonymous JsonHttpResponseHandler. Its error callback is written as onFailure(Throwable, JSONArray). These endpoints answer with JSON objects, so the handler probably routes an object-shaped error body to the JSONObject overload, and our toast never runs. I'll switch all three overrides to onFailure(Throwable, JSONObject) and drop the unused JSONArray import. I still need to check which overload the library calls when the error body isn't JSON at all. If that goes to the String variant, a fully unreachable server might still slip past, so that path needs a look.

The second silent path is the JSONException catch. Today it only prints the stack trace. A missing key or a data field of the wrong type therefore leaves the page quietly half-filled. I'll show the same "没有得到门票数据，出现问题了^0^" toast there, matching how the sibling activities (SignResult, CaptureResult) now surface parse errors. I'm reusing the existing message rather than inventing a new one so that all failures on this screen read the same.

The missing numbers are plain omissions. The month and video blocks set the tag and start TaskImageLoad for the picture but never fill monthNum or viedoNum. I'll set them from data's "cost" and "plays", inside the try, so a missing key lands in the new toast instead of crashing.

A test should cover three things:
- With the server down, opening the screen produces the toast.
- With a normal reply, the two number views carry the server's values.
- A reply missing "cost" or "plays" shows the toast rather than leaving stale text.